The order confirmation error listener refers to Volley types through unclear short names (`u.a_2`, `q`, `ab`), as other error listeners across the app do. We want them to use Volley's standard `Response.ErrorListener`, `Request` and `VolleyError` names. That keeps the code readable and consistent with the library's public API.

Right now `ConfirmOrderErrorListener` implements `u.a_2` and its `onErrorResponse` takes a `q<?>` and an `ab`. These are unclear short names for what look like Volley's error listener interface, request class and error class. The same pattern appears in many listeners: the search, setting, register, photo shop, compare-list and empty listeners. Its behaviour is fine. It hides the waiting dialog, shows the error through `Utils.showError`, and calls `enableConfirm` so the user can retry. Only the type names are the problem.

I'll switch the imports to `VolleyError`, `Request` and `Response` and implement `Response.ErrorListener` with the matching signature. The body stays untouched. This only compiles if the Volley library in the build exposes those standard names, so I still need to check that. Every other implementer and caller of the old names has to move in the same change, or the build breaks. `Utils.showError` probably also needs to accept `VolleyError`, and that still needs a look. A test could pin down that an error response hides the dialog, reports the error, and re-enables confirm.